The lesson, quiz and subscription screens still take the old repository object as their controller. They read billing state, saving flags and sign-in actions from it, while the rest of the app is moving to one lifecycle-aware view model that owns the UI state and the billing manager. With two sources of truth, screens can disagree about whether an action is in progress or whether the subscription is active. The quiz, subscription, timer badge and register prompt should work from the same view model and state as every other screen, with no change in behaviour.

Today TimerBadge, RegisterPrompt, QuizContent, QuizPanel, SubscriptionScreen and QuizScreenContent all take a ChatRepository. TimerBadge collects vm.billingState and recomputes the current time every second through produceState, keyed on billing.active and billing.expiresAt. SubscriptionScreen collects the same flow and calls r.refreshBilling() from a LaunchedEffect(Unit). QuizScreenContent uses s.saving to decide whether the quiz controls are busy. Everything else in this file just passes the controller along, into QuizResultSummary and similar.

The new view model takes the repository, preferences, signature store, billing manager and progress repository in its constructor, and it exposes uiState plus a mutable uiStateFlow. Billing belongs to the BillingManager it holds, so the screens should read billingManager.state and not a mirrored flow on the controller. The refresh on entering the subscription screen becomes billingManager.connect(). Both calls keep the same place and timing: the collect at the top of the composable and the effect keyed on Unit, so it still runs once each time the screen enters composition. I don't add a forwarding billingState property to the view model. The action handler already reaches into plan.billingManager directly, and a second alias would just bring back the duplication I'm removing.

The busy flag is the other piece. The deckState helper now runs on the view model and sets busy = true on uiStateFlow around every action, so the quiz's in-progress indicator has to read s.busy. If it kept reading s.saving, the submit button would never show progress and could be pressed twice. The old saving field probably goes away with the rest of the repository-backed state, but I still need to check that nothing else writes or reads it.

I'm not changing the shape of these composables beyond the parameter type. RegisterPrompt still calls vm.openLogin(), which the view model provides. The quiz index still uses rememberSaveable keyed on the lesson id. The guest and qa_draft gating in QuizScreenContent stays as it is. The import switches from ChatRepository to LessonViewModel. The other callers move in step: the account section, learner dialog, profile card, the pending action runner, the feed updater, the arena routes and the new nav host all take UiState and LessonViewModel, and the action handler casts to LessonViewModel. I still need to check that QuizResultSummary and the other helpers in this file that receive vm take the new type as well.

Edge cases are mostly about timing. TimerBadge must still return false once expiresAt passes, even if the billing flow never emits again. That depends on the produceState ticker, which I'm leaving alone, so I only need the keys to come from the new flow's values. The days-left calculation in SubscriptionScreen still depends on TimerBadge's result and still clamps a negative remainder to zero. Calling connect() on every entry needs a look in BillingManager to make sure it is cheap when the manager is already connected.

A test should check that SubscriptionScreen calls connect() exactly once per composition entry. It should check that TimerBadge follows billingManager.state and flips to false after expiresAt with no new emission. It should also check that QuizScreenContent shows its busy state while a runAction block is in flight, and clears it when the block finishes or throws.